The dialog base class that the audio-cleaning screens use for popups does not build on the standard androidx fragment library. It extends a base type with an unclear name and overrides lifecycle hooks whose names say nothing. That makes it hard to maintain, and it no longer fits the rest of the project, which is moving its fragments onto androidx. It should be a normal androidx dialog fragment. Showing it from a FragmentActivity, creating its dialog and view, resuming and dismissing should all keep behaving as they do now.

Today `ActivityAboutUsBinding` extends a class in a package with an unreadable name. Its `show` method takes an activity type whose name is just as unclear. Inside, it calls `დვგრ()` as a guard, gets a manager through `activity.ადდო()` and a transaction from it with `იუ()`, calls `უაბვუსიფა(this, activity.toString())` on the result, and ends with `უსააუეშ()`. The overrides have the same problem: `იაუ` inflates, `იგშფგ` builds an `android.app.Dialog` with `DialogTheme.ID_L`, `უსვი` adjusts the window, and `გაშაბბდ` forwards to `ვშია()`. `იუ()` is used wherever a host window or context is needed. None of these names explains itself. The `@Override` annotations are only correct if that unclear base type really declares them.

The need is consistency and clarity. Other fragments, such as `AppContext`, are being moved onto `androidx.fragment.app.Fragment` with the real lifecycle names (`onActivityCreated`, `onDestroyView`, `onResume` and so on). Callers such as `AudioRecycleActivity` now hold this class directly as their `bottomSheet` field. If this dialog class stays on the unclear hierarchy, it will not sit with an androidx `FragmentActivity` and its support fragment manager, and nobody reading it can tell which lifecycle callback is which.

I will make it extend `androidx.fragment.app.DialogFragment` and map each call by its role. I could keep an adapter layer over the old base, but the override annotations need real superclass methods, and an adapter would only move the unclear names somewhere else.

The shape of `show` makes the mapping clear: a guard, a manager, a begin step, an add with a tag, and a commit. So it becomes `isAdded()`, `getSupportFragmentManager().beginTransaction()`, `add(this, activity.toString())` and `commitAllowingStateLoss()`, with a `FragmentTransaction` local and a `FragmentActivity` parameter. The host lookups become `getActivity()`, the dialog lookup in `onCreateView` becomes `getDialog()`, and the hooks become `onCreateView`, `onCreateDialog` and `onResume`. I read `dismiss()` delegating to `dismissAllowingStateLoss()` as the intended way to dismiss without crashing after state is saved. Using the state-loss-tolerant commit in `show` matches that.

Edge cases. `getActivity()` can return null once the fragment is detached, and `getDisplayMetrics` and `onCreateDialog` call it without a check. Behaviour there stays as it is, but it is worth keeping in mind. `onCreateView` calls `setCanceledOnTouchOutside` on `getDialog()`. In androidx the dialog is probably created before `onCreateView` runs, but I should confirm that for the library version in use. Overriding `dismiss()` to call `dismissAllowingStateLoss()` must not recurse; I expect androidx keeps those paths separate, and I will check. The `isAdded()` guard should keep a second `show` from adding a duplicate. The tag is still `activity.toString()`.

Beyond this class, any subclass that overrides the unclear names needs renaming so it still hooks into the lifecycle. I still need to search the project for those and for remaining callers of the old method names. The imports in `AudioRecycleActivity` and the `AppContext` renames go along with this. A test, for example with FragmentScenario, should check four things: calling `show` twice adds the fragment only once; the dialog honours `cancelOnTouchOutside`; `onResume` applies the window attributes, including `animStyle` when it is positive; and calling `dismiss()` after the host has saved its state does not throw.